In the filters-sheet test in SeeWhoLikesMeFragmentTest, the admirer filters view model is looked up through a long fully qualified class path. It makes the line hard to read and stands out from the surrounding test code. I'd like it tidied, with no change to what the test does.

Right now the test opens the filters through OpenFiltersAction and waits. It then fetches the view model with ViewModelProvider(activity), spelling out the full package path of AdmirerFiltersViewModel, and calls addShowBottomSheet(true) to bring up the sheet host. After that it waits for the distance slider. Nothing is broken. The inline package path is just noise on an already long line, and it hides what the line actually does. Referring to the class by its simple name is the smallest fix that keeps the lookup identical. The same ViewModelProvider, activity scope and call stay in place, so the test's timing and assertions are unchanged.

For the simple name to compile, the file has to import com.prilaren.preferences.admirerFilters.AdmirerFiltersViewModel. I need to check that the import is already there and that no other AdmirerFiltersViewModel is imported, since that would resolve to the wrong class. The neighbouring lines still use fully qualified names for find, DistanceSeekBar and SeekBar. I'm leaving those alone to keep this change narrow. No new test is needed. The existing test passing as before is the check.